The automatic face-shape guide dialog misbehaves. When detection reports a match more than once, the extra delayed close can shut a guide the user has just reopened, and it reports a hide even when the dialog is already gone. Closing with Back or an outside tap leaves the helper thinking the dialog is still open. The pitch reading turns red at 4 degrees although the on-screen range says 3. Separately, turning on the "black technology" mode leaves body segmentation on. All of these should behave consistently.

Today, on a status 2 report, `OnFaceShapeAutoActionHelper` shows the green matched text and posts a runnable that fires 1000 ms later. It dismisses whatever `mAutoFocusDialog` holds at that moment, if anything, and calls the callback regardless. Detection can report status 2 repeatedly, so several runnables stack up. The first closes the guide. A later one can then dismiss a new guide the user opened in the meantime. I plan to capture the dialog at match time and close only if `mAutoFocusDialog` is still that same instance. Later matches, an already-closed dialog and a replacement are then all ignored, and the callback probably fires only on the close that actually acts. Counting or cancelling posted runnables would also work, but comparing identities is simpler and needs no extra state. The dialog is cancelable outside, but nothing clears `mAutoFocusDialog` on cancel. I'll add a cancel listener that nulls the field when it still points at that dialog and reports `onCancelDialog`. I'll also move the pitch colour threshold to 3 so it matches the displayed "-3 < Pitch < 3".

In `OnBlackTechnologyAction.disableAllFeature`, only face-shape parameters are reset. It also needs to set `bodyShapeRecord.enableBodySegment` to false. The test should report a match, report a second match 500 ms later, and confirm the guide is closed after another 600 ms. It then reopens the guide, waits past the second match's deadline, and asserts the new dialog is still showing. Finally it checks that `bodySegment` is 0 after the black technology action.